Several instrumented UI tests each carry their own copy of the same "sign Thandi in and get her to the home screen" routine: enter the password, create the service PIN 2580, optionally turn on biometric unlock, then wait for the SZL 4,044.50 balance. Some copies differ slightly, such as raw node lookups with no confirm step. The copies drift apart and clutter every test class. I want one shared way for any test to reach the signed-in home, with the biometric option kept, so the tests stay short and behave the same.

In AppLockAndStepUpTest, a private signInToShell(biometrics) sets BiometricStandIn.enrolled. It then calls compose.signIn and compose.createPin("2580"). When biometrics are asked for, it waits for "Unlock with biometrics?" and taps Enable. Last, it waits for "SZL 4,044.50". RememberedCustomerTest repeats this body inside signedInBeforeThenRestarted. DeviceRegistrationJobTest and PushAndLaunchJobTest each write their own signIn with hand-built hasSetTextAction and hasClickAction lookups. They also press the PIN digits twice and keep a local waitForText.

The shared helpers already live as extensions on AppRule, next to signIn and createPin. So I'm adding AppRule.signInToShell(biometrics = false) there and moving the BiometricStandIn import with it. Putting it in a base class would have been the other option. I'm not doing that, because these tests build their compose rule and rule chain one by one, and an extension fits the way the helpers work now. In AppLockAndStepUpTest I delete the private copy, delete the now-unused BiometricStandIn import, and change the three tests to call compose.signInToShell. unlock() and the locked check stay as they are.

The routines from the other files differ a little. Their inline PIN entry waits for "Create your service PIN", while createPin waits for the confirm prompt and then checks that setup has closed. That is probably the same flow with stricter waits, but the job tests should be re-run to make sure. Those files need imports from com.garleza.superapp of signInToShell, and in PushAndLaunchJobTest also of waitForText, and their unused matcher imports removed. No new test is needed. The current tests exercise the helper in both modes, and the biometric step-up test must still find the enable prompt.